The property list screen parses "shop" elements into a separate Property bean that mirrors the business shop bean field for field. That leaves two parallel models for the same data. The property list should use the shared business Shop bean, so shop data has one representation across the app.

Right now PropertyHandler builds a Property object for each "shop" element. It sets bi, bn, bmg and further attributes, and collects the objects in a List<Property>. PropertyActivity reads that list to show the name with getBn and to cache and load the image from getBmg. The element really is a shop, and com.lanmebex.pingan.business.bean.Shop probably already has the same setters. So the handler can build Shop instances, and getList can return List<Shop>. I keep the parser itself instead of reusing a shop parser from the business package, because this feed's element layout may differ, and keeping it leaves the attribute mapping unchanged.

PropertyActivity has to change with it: its import, its list field, the caching loop and the getView local variable all move to Shop. I still need to check whether anything else imports Property, and whether Shop has a setter for every attribute this handler sets, not just bi, bn and bmg. A test should parse a sample feed and check that each shop yields a Shop with the right bn and bmg, and that an empty bmg is kept so the null-bitmap path still works.